With merchant support switched off, self-registration through "New customer" cannot be finished: the merchant field is never created, so confirming and submitting fail. Also, the form does not insist that an account type is actually picked. Registration should work without merchants: ask for an account type, keep typed values across the country picker, and register the account.

Today `SelfRegistrationForm` calls `createMerchantField()` only when `HasMerchantFlag` is set. Its own comments say `merchantField` is null when HAS_MERCHANT is off, so building the confirmation text and filling `merchantNr` in `accountFormData` both throw. I could guard each use with a null check. But it is simpler to always create the field and add it to the panel only when merchants are on. Then its text can always be read, and the hidden field stays off the screen. The account type check is also wrong: it tests `getItemCount() == 0`, which passes as soon as the list has entries. I'll check `getSelectedIndex() <= 0` instead. Index 0 is probably a placeholder entry, so that also has to count as no choice.

The new test, `e_withoutMerchantsAnAccountTypeIsNeededAndTheAccountIsRegistered`, starts a fresh device and sets HAS_MERCHANT to false. It asserts that no "(Merchant number)" prompt appears. It then fills in the fields and taps Register before choosing a type, and expects "Please choose an account type". Next it opens the +27 country picker, chooses South Africa, and checks that the name, number and ID survive. Finally it chooses Savings Account, confirms the summary, and checks that the server has stored PIN "1111" for 27820000008.